The QQ login activity names fields and locals inconsistently with Java conventions. The nickname field is capitalized like a type (`NickName`), and the cart JSON builder local has a cryptic two-letter name. The WeChat login entry activity has the same kind of naming problems. These names make the third-party login code harder to read and maintain. The naming should be tidied so it follows normal lowerCamelCase and says what each value is. Behavior must not change.

In `ThridActvity`, the QQ `onComplete` callback stores the parsed nickname in a field called `NickName` alongside `headUrl`. The flag "2" branch later copies it into a `com.melnoto.model.UserInfo` for the `ThirdLoginActivity` intent. The capital letter makes it read like a class or constant at every use site. When uploading the cart, the code builds a `CartJsonBuilder` into a local named `gc`, which says nothing about its purpose. I rename the field to `nickName` and the builder local to `cartJson`. This is a purely cosmetic change. `setNickName` still receives the same value and `cart_info` still gets `toJson(goods).toString()`. I leave the odd class name `ThridActvity` alone. Renaming a class would touch the manifest and any callers, which is a larger change than these private identifiers.

The field is private, so every reference sits in this class: the declaration, the assignment in the callback, and the read in the flag "2" branch. I update all three together. The WeChat entry activity gets the matching cleanup so both login paths read alike. That covers `nickName`, `unionid`, `sessionId` and `goods`. No new tests are needed beyond a compile, because nothing observable changes. An existing or manual check that QQ and WeChat first-time logins still forward the nickname and head URL to the third-login screen would confirm it.